The shared RecyclerView base adapter with an optional header and footer is called `Loli`. The name says nothing about what the class does, so every subclass reads oddly and newcomers can't guess its role. Rename it to something descriptive and update every adapter that extends it, with no change in behaviour.

`Loli<T>` is an abstract `RecyclerView.Adapter<CommonViewHolder>` that takes a context, a data list, and optional `mHeaderView` and `mFooterView`. Its own doc comment already describes it as a base adapter with an optional header and footer. I'm naming it after that role, `HeaderFooterAdapter`. A typealias would leave the old name in circulation, so a straight rename with the file moved to match is cleaner.

In this activity, `PointAdapter` passes header and footer positionally, so only the import and the supertype change. The other subclasses need the same update: `OrderListAdapter`, `CollectAdapter`, `MessageActivity`'s adapter, the coupon adapters, `IntelligenceAdapter` and `ChangeLogAdapter`. I also need to fix the KDoc mention in `CashActivity`. The constructor signature stays identical, so named `mFooterView =` arguments still resolve. Nothing changes at runtime. The check is that the project compiles with no remaining references to `Loli`, and that the lists still show their headers and footers.